On the forgot-password screen, tapping "send code" gives no countdown feedback, so the button looks idle while the request runs. Also, after verifying the code, set-password is always opened in one fixed mode. A user recovering a password from the login screen should end up logged in. A logged-in user should stay as they are and only get a fresh token.

Right now the send-code handler checks for an empty mobile and then calls presenter.requestCode, but the sendCodeButton never starts counting down. The verify-success path calls SetPasswordActivity.start(this, userBean, 1) with a hard-coded mode. That 1 probably means "from settings", which fits only a logged-in user. Someone arriving from the login screen then sets a password but is never logged in. I'll pick the mode at runtime from UserSession.isLoggedIn(), using FROM_SETTINGS or FROM_LOGIN on SetPasswordActivity instead of a bare number. Those constants still need checking or adding there.

For the countdown I'll start it right before requestCode rather than in the success callback, so the button locks at once and can't be double-tapped. This only works if a failed send resets the button. The intent is that hideLoading4 does this, and I still need to confirm it. SetPasswordActivity also needs its "完成" label set on the right title-bar button. A test should pin down the "60秒后重新获取" text after sending, and that recovering from login ends on MainActivity with UserSession logged in as that mobile.